The file imports `Layer` and `GeoJsonSource` from the bare, unqualified packages `layers` and `sources`. Those are not the Mapbox Maps style extension types this map code should be working with. The references need to resolve to the real Mapbox style layer and GeoJSON source classes so the file compiles and interoperates with the map style.

Right now the file pulls `Layer` from a top-level package `layers` and `GeoJsonSource` from `sources`, sitting among other short packages such as `loader`, `parsing` and `sqlite`. The map-style code here probably expects the Mapbox Maps style extension types. The short package names likely do not hold those classes, or hold unrelated look-alikes, so calls expecting Mapbox style objects would fail to resolve or would not type-check. I point the imports at `com.mapbox.maps.extension.style.layers.Layer` and `com.mapbox.maps.extension.style.sources.generated.GeoJsonSource`. I do not rename usages or add aliases, because the simple names stay the same and the body of the file can keep referring to `Layer` and `GeoJsonSource` unchanged.

One thing still needs a look: whether other files import the same short packages. The build should also not clash with any leftover `layers` or `sources` declarations. I also need to check that the Mapbox style extension dependency is present in the module. Compiling the module is the main check. A test that adds a GeoJSON source and a layer to a style would confirm the types line up.